Range parsing depends on an in-house regular-expression wrapper when the standard Java regex classes would do the same job. Seasons are also passed around as bare integers, so nothing stops an out-of-range or mistyped value from reaching the season calculations. I want range parsing to use the platform's regex support, and seasons to be a real type with four named values. Behaviour must not change: every range string that parses today, including blank durations, rounding with "!", and shifted "[time + hours]" forms, should give the same result.

Today RangeInfo compiles DURATION_PATTERN and TIME_DURATION_PATTERN through the CompiledPattern wrapper and reads them back through PatternMatch. The parsing code calls matches() and then reads named groups such as years, month, shift, time, hours and roundTo. For the SEASON range type, both the start and end calculations take an int from DateUtils2.seasonOfMonth and pass it straight into DateUtils2.seasonRange. The int means nothing by itself, and a caller could pass any integer.

For the regex part, I am swapping the wrapper for java.util.regex.Pattern and Matcher. The patterns use named groups and anchors, and both are standard. matches() on a Matcher needs the whole input to match, which fits the ^...$ anchors already in the strings, so I expect no change in behaviour. I am leaving the pattern text alone on purpose. Rewriting it would risk changing what the patterns accept, and that is not what this task is about. One thing still needs a look: reading a group by name must be available at the project's minimum platform level. The wrapper probably existed to cover that gap.

For seasons, I am adding an enum with WINTER, SPRING, SUMMER and FALL. seasonOfMonth and seasonRange in DateUtils2 have to return and accept it, and the two local variables here become that type. Any other caller of those DateUtils2 methods has to change in the same step, so I need to search the project for them. Once nothing uses the wrapper classes in the regexp package, they can probably be deleted, but I have to confirm there are no other users first.

Tests should lock in the parsing results: a blank string gives a zero duration, "1y2m3w4d5h6mi7s!" fills every field and turns rounding on, "[05:00 + 18h]" and "+1d[05:00 + 18h]" parse as TIME_DURATION with the right shift, and input that matches neither pattern still throws. For seasons, the start and end dates of a SEASON range should be checked on months that sit on a season boundary, including December and January.